The shared click dispatcher has fallen out of step with the screens it serves. The quality settings screen now exposes its four bit-rate sliders under new names, and the `Quality` presets are reached from a different package. The dispatcher's reset action still uses the old names, so it no longer builds. The delete-account confirmation also still goes through the old dialog path, while other settings screens use the shared dialog helper. Both actions should keep behaving as before: reset puts each slider back to its preset bit rate, and delete asks for confirmation before deleting.

In the delete-account case, kind 17, the dispatcher casts the target to `DeleteAccountFragment`. It then opens the confirmation inside an `ErrorMessages.apply` block by calling `fragment.displayDialog`. The dialog uses the delete title and message strings, the delete and cancel buttons, `ClosureDispatcher(fragment, 6)` on confirm, and `NoopHandler.INSTANCE` on cancel. In the quality reset case, the target is cast to `QualitySettingsFragment`, and `lowSlider`, `mediumSlider`, `highSlider` and `ultraHighSlider` are each set to the matching `Quality` preset's `bitRate`. The quality binding now names these `qualityLowSlider`, `qualityMedSlider`, `qualityHighSlider` and `qualityUltraHighSlider`. The fragment also imports `app.capsule.Quality` and wires its reset button to `ClickDispatcher(this, 15)`, so this file has to follow those names.

For the dialog, the settings click listener already calls `DialogUtils.showDialog` with the fragment as its first argument. I'll do the same here rather than keep the extension call inside `ErrorMessages.apply`, so all confirmations go through one helper. I'll keep the same titles, messages, button strings and positive callback. For cancel I'll pass an empty lambda and drop the `NoopHandler` import. This probably only works if the negative-callback parameter is a function type. The logout listener passes `EmptyAction.noop` to the same parameter, so I still need to check that both forms fit its declared type, and that `ClosureDispatcher` still fits the positive parameter. `ErrorMessages` is probably used elsewhere in this file, so its import stays until I check.

For the reset, the existing comment holds: a value outside a slider's range would be rejected. So each preset `bitRate` has to fall inside the range of the slider now bound under the new name. If the layout's ranges changed along with the renames, I need to recheck this. Setting the values should also drive the label flows in the fragment, which only react when a value actually changes.

A test should click reset and assert that each of the four sliders reads its preset's `bitRate` as a float. Another should click the delete row and check the dialog's title, message and two button labels. It should also confirm that the positive button reaches the `ClosureDispatcher` kind 6 path and that cancel only closes the dialog.